Sharing a route should produce a clean draft copy: per-run progress and attachments are reset, and finished steps move back to the scheduled group. The step model now tracks completion differently, so the reset logic must follow it. Each copied step should carry its own identifier instead of none.

Today ShareRouteRepo maps each step with copy, nulling id, clearing images, attachments, startedAt and finishedAt, setting isFinished to false, and moving finished steps to Group.Scheduled. It then drops steps whose isSupporting is true. The step model has changed, probably to keep completion history in a completionStates list and to expose isSupporting as a function. So the old fields no longer line up, and clearing completionStates (along with attachments) is now how progress is reset. The group is still derived from step.isFinished, which here reads the original step's state, so the order of operations stays correct.

A null id is probably no longer accepted, or would collide downstream, so I give each step a fresh UUID string rather than reuse the source id, because reusing it would tie the copy to the original. A test should check that shared steps get distinct non-null ids that differ from the source, have empty completionStates and attachments, that finished steps land in Scheduled, and that supporting steps are excluded.